The word-search project does not build. The main activity, the shared settings class, the puzzle generator and the board view do not agree on names: the activity asks for settings and methods that do not exist under those names. Some settings are also used for the wrong job. The generator sizes the grid from the score and level, and the board view treats a row count as the board's pixel size. I want all of these to agree on one set of clear names so that the project compiles and the small, medium and large grids are generated and drawn correctly.

The activity already reads GameSettings.gridColumns, gridRows, wordsPerGame, boardSize, crossCount and boardValid, but GameSettings does not declare them. It has scaleFactor, cellSize, rowCount, columnCount, moveCount, isSolved and similar names instead. PuzzleGenerator bounds words by GameSettings.score and GameSettings.level, which are the player's score and level, not grid dimensions. WordSearchView clamps drag points to rowCount even though that value is really the board's pixel size. The activity also allocates GameSettings.grid, which does not exist (the field is gridLetters), and it calls boardView.initBoard() and boardView.addWords() and uses AdManager.exitBitmap, laterBitmap and backgroundBitmap.

I'll make GameSettings the single source of names and give each field its real meaning: screenWidth, boardSize, screenHeight, gridColumns, gridRows, crossCount, boardValid, words, category, categoryColors, and so on. The other files then follow it. I could instead rename the activity to match the old names, but rowCount and score can't honestly carry grid size or board pixels, so that would keep the confusion. In the activity, the setup methods allocate gridLetters, generateBoard calls initPaints() and then newPuzzle(), and the promo dialog uses promoNoImage, promoYesImage and promoMainImage. I still need to check that newPuzzle exists on WordSearchView and that AdManager exposes those three images. I also need to update any remaining callers of the old names in files I haven't touched yet.

Order matters. initPaints computes letterSize as boardSize divided by gridRows, so it has to run after boardSize has been set and after one of the setup methods has set gridRows. Otherwise it divides by zero or gives the wrong size. The allocation is [gridColumns][gridRows], but clearGrid indexes rows first. The generator's scan loop also compares column against gridRows. All three presets are square (9, 11 and 13), so the transposition does no harm today, but it would break with a non-square grid.

A test should build the project, run each of setupSmallGrid, setupMediumGrid and setupLargeGrid, and then generateBoard. For each grid it should confirm that gridLetters has the expected size and that every placed word stays inside gridRows and gridColumns. It should also confirm that the do-while loop ends with boardValid true and crossCount at least 2. Finally, it should check that drag clamping in the board view stops at boardSize.